The message-control class reads and writes its fields through bare array positions such as ip[4], ip[72], op[27] and lp[3]. The same positions are used in the context, client and message classes, and the only link between them is a scattering of comments. Readers cannot tell what a slot holds without following those comments, and a wrong number would compile without complaint. Every accessor here should say, by name, which native field it touches, in the same way as the related classes. The stored slots and the values read back must stay exactly as they are.

Every accessor in KxcMsgCtrl indexes m_ip, m_op or m_lp with a literal. Options live in m_ip[4], and both maskOpts and setOpts change them. The hidden put/get status is m_ip[72]. The API and error profile names are m_op[27] and m_op[28], and the message and correlation IDs are m_op[3] and m_op[4]. The security buffer is m_op[1]. The syncpoint type and context are m_ip[5] and m_ip[7]. The theme handle is m_lp[2] and the ILS data handle is m_lp[3]. The class works, but the meaning of each slot is kept only in comments like "lp[2] is also the handle slot that closeHandle fills" and "ip[4] is also the openOptions slot of openStorageQ".

The cause is that this layout is a contract with the native side, shared across several classes, and it is written out as raw numbers each time. KxcContext, KxcClient and KxcMsg are moving to named slots such as HOBJ, OPT, SECBUF, TR_TYPE, TR_CTX, OP_CODE, CORRELID and MSG_LENGTH at the same time. If KxcMsgCtrl kept its literals, it would become the one class still needing comment archaeology, and a future slot move would have to be hunted down by number.

I will take each name from the set the other classes already use and not invent names local to this class. The theme handle goes through HOBJ, the same constant closeHandle uses, and the options go through OPT, the same one the client constructor uses. A separate THEME_HANDLE or OPTIONS constant with the same value would hide exactly the aliasing that the comments warn about. Sharing one name makes that overlap visible in the code. Likewise, setSyncpoint uses TR_TYPE and TR_CTX, the names that commit and rollback use. For the remaining slots, I need names that describe the field: ILS_DATA_HANDLE, PUTGET_STATUS, API_PROFILE, ERROR_PROFILE and MSGID. KxcMsg's msgId accessor probably has to read through MSGID too, so that name has to match there. The other classes use these names unqualified, so they probably come through the common base, which KxcMsgCtrl also extends. I still need to confirm where they are declared and that they resolve here without an import.

This should change nothing at runtime, so the main risk is a mistyped value. Each constant has to equal the literal it replaces: 4, 72, 27, 28, 3, 4, 1, 5, 7, 2 and 3. A constant declared with a different number in one class and used elsewhere would silently shift a field. The lp and ip and op arrays are separate, so ILS_DATA_HANDLE being 3 and MSGID being 3 is fine, because they index different arrays. Some comments still cite ip[72] or ip[4] by number. I'll either leave them as cross-references or reword them later, but they don't affect behaviour.

Beyond this file, the shared constant declarations have to exist with these values. The rest of the project also needs checking for remaining literal uses of the same slots, so that each slot has a single spelling.

A test should pin the constant values to the literals listed above. It should round-trip each setter through its getter or through the raw array: setOpts then opts, maskOpts with the documented 1100/0110/0011 example giving 1010, setPutGetStatus then putgetStatus, setThemeHandle then themeHandle, and setILSDataHandle then ilsDataHandle. It should also assert the aliasing. setThemeHandle and closeHandle should land in the same lp slot, and setSyncpoint and commit should fill the same ip slots. setCorrelId should be visible through KxcMsg.correlId.